The shared app-globals holder has been reorganised into a property-style API, and the old application-context holder is going away. This file, which builds call-status texts, conversation previews and message-type labels, still reaches strings through the old accessors, so it no longer fits the new API and probably will not build. These helpers should read their strings through the reorganised holder and return exactly the texts they return today for every call status, message kind and fallback. Chat lists and call records should look no different to users.

Right now every user-visible string in this file goes through `AppGlobals.getString(R.string...)`. The exceptions are in `getMsgTypeText`: the else case of the self branch and every case of the other branch call `AppGlobals.context.getString(...)`. Both forms belong to the old shape of the globals holder. Elsewhere that holder is becoming property-based: callers now read `AppGlobals.appContext` and `AppGlobals.routeParser`, and the separate `AppContext.context` holder is being dropped in favour of `AppGlobals.appContext`. The old `context` property and the old `getString` entry point probably do not survive that move, so this file has to follow.

The fix I want is a one-for-one swap of accessors. Every `AppGlobals.getString(...)` becomes `AppGlobals.getString2(...)`, and every `AppGlobals.context` becomes `AppGlobals.appContext`. I'm not clear why the string helper is called `getString2`. Before I rely on it, I still need to check that it resolves the resource the same way the old helper did, against the same context and locale. I could instead pass a `Context` into these functions. `buildConversationSpan` already takes `mContext` and could use it. But `getCallStatusText`, `getElementText` and `getMsgTypeText` have no context parameter, so that would mean changing signatures and touching every call site. A cleanup like that deserves its own change. Staying with the globals keeps this step mechanical.

In `getMsgTypeText` I'll keep the existing mix. The self branch uses the string helper except in its else case, and the other branch uses `appContext.getString`. Unifying them isn't needed for the migration, and it would blur what this change is about.

None of the branching logic should move. In `getCallStatusText`, status 1 shows the start text only when `avCallInfo` is non-null and `callEnd == -1`; anything else gives the stop tip. Status 4 counts as busy whenever `avCallInfo?.lineBusy != "-1"`, which includes null call info, and as a reject otherwise. Statuses 2 and 4 split on `isSelf`. Status 5 is no response. Any other status returns `oldText ?: ""` when call info is null and the invalid-command text otherwise. In `buildConversationSpan`, sound, image and video elements fall back to resource strings only when `extra` is null. Custom messages that fail to parse and have a null `extra`, or msgType 11 entries with empty `oldText`, fall back to the default conversation text. In `getElementText`, gift messages (msgType 9) with empty `oldText` use the tip string, and an empty result from any branch drops to `chat_content_unknown` through the final `takeIf`. I'll only replace the accessor in each expression and leave the conditions around it untouched.

Other files in the project are moving to the same new accessors, including route parsing, `UserSession` property reads and the web client's error text. Any remaining uses of `AppGlobals.getString` or `AppGlobals.context` elsewhere still need a look. If the old members are gone, the compiler will flag them, which makes a full build the first check.

Tests should pin down that the output is unchanged. For `getCallStatusText`, one case per status should cover both `isSelf` values, null versus present call info, `callEnd` at -1 and at another value, and `lineBusy` at "-1", at another string and at null. For `getElementText`, cases should cover each element type and check that an empty custom text falls back to the unknown string. For `getMsgTypeText`, every mapped msgType in both branches should be checked, along with null for unmapped types when the message is not the user's own. Each expected value should come from the resource itself, so the tests hold across locales.